In NumberPickBinding's executeBindings, the five label strings have meaningless names: str6, str2, str4, str3 and str5. They are declared out of order, and their digits do not match the views they fill. So a reader has to trace each one down to its setText call to learn which text goes to which view. I want these locals to have names that say what each label is: the pick label, the twelve-code or six-code selection label, the gold and silver banker labels, and the kill label. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other binding classes.

Right now executeBindings sets isSSqDltVisibility to View.VISIBLE and sets five String locals to null. Then, under the 0x3L dirty mask, it reads androidxDatabindingViewDataBindingSafeUnboxMIsSSqDlt and picks one of two literals for each local. For example, str6 becomes "定红码" or "五码定位", and str3 becomes "红银胆" or "银胆". When the flag is false, the visibility drops to View.GONE. A second block under the same mask applies the visibility to cbL4m and mboundView6, and it sets mboundView1 through mboundView5 from str6, str2, str4, str3 and str5 in that order. The only problem is readability. The numeric suffixes don't match the view indices, because str6 feeds mboundView1 and str3 feeds mboundView4. That mismatch makes it easy to wire the wrong string to a view in any later edit.

I name each local after the meaning of its text, not after the view it targets. str6 becomes pickLabel, since it is the "定红码"/"五码定位" text for mboundView1. str2 becomes selectionLabel for "精选12码"/"六码组选". str4 becomes goldBankerLabel (金胆) and str3 becomes silverBankerLabel (银胆). str5 becomes killLabel for "红杀3"/"杀二码". I could have named them after the views, like mboundView1Text. That would mostly repeat the setText target, and it would say nothing about the content if the layout changes. Meaning-based names also match what I'm doing in OrderItemBinding (createTimeText) and MessageItemBinding (typeLabel).

This is a pure local rename. The literals, their order, the flag they depend on, the 0x3L checks, the visibility handling, and the scattered calls to computeIndex, setupTags, getSeed and getDensity all stay exactly as they are. I keep the declaration order and the null initial values, so the first binding pass behaves the same. Each new name has to replace every use of its old name. In particular the mboundView4/silverBankerLabel and mboundView3/goldBankerLabel pairs must stay crossed the same way the old str3/str4 pairing was. Swapping them by accident is the one real risk in this change. I also keep the existing comment about the mboundView1 example, because it still describes the code correctly. No other file refers to these locals, since they live only inside the method.

No public API, field or variable id changes, so nothing outside this method needs to change. The matching renames in OrderItemBinding, MessageItemBinding, AgreementBindingImpl and MainTopBinding are the same kind of cleanup, each made on its own terms.

A test should bind NumberPickBinding with the flag true and then false. In each case it should check that mboundView1 through mboundView5 show the expected pair of strings, with mboundView3 showing the gold label and mboundView4 the silver one. It should also check that cbL4m and mboundView6 are VISIBLE for true and GONE for false.